The special offer product list has no way for the hosting screen to react when a product's cart button is tapped or when the offer in the header is activated. It also cannot show the header as locked when the user has too few points, or show it as complete. The screen needs these hooks and states so the offer flow works end to end.

SpecialOfferProductAdapter extends SearchResultsAdapter and already exposes an onOfferDone callback. It gives its own view types only to the offer header, the no-products card and the error card. The surrounding screen has nothing to hook into for a cart tap on a product row, or for the header's activate action. It also has no flag for drawing the header locked, and no single place to switch the header into its completed look.

I'm adding nullable lambda properties in the same style as onOfferDone. onItemAction1 takes the position and the DataItem.ProductItem. onOfferActivated takes the header's CardSpecialOfferDetailsInfoBinding and position, so the caller can update that view directly. I'm also adding an offerLocked boolean that defaults to false. The offer-complete state goes in a bindCompletedText helper. It hides txtStandardTileActiveDate and tvSpecialOfferActivated, shows tvSpecialOfferCompleted, and then reuses bindFulfillOnlineText instead of repeating that logic.

The code that binds the header and product rows probably still needs to read offerLocked and call these callbacks. That belongs with the view holder binding and needs a separate look. Tests should check that bindCompletedText leaves only the completed text visible, and that callbacks left null cause no crash.